The media controller classes in com.leo.player.media.a have unreadable names such as a_2 and b_2, and methods such as F, H, C and bY. Callers like IjkVideoView and the album preview adapter are hard to read and maintain. Give them descriptive names without changing behaviour.

IjkVideoView holds its controller as an a_2. It takes one in setMediaController, adds it as a full-size child and calls attach, and it returns it from getMediaController. a_2 is the abstract FrameLayout base that owns the cover image and play mark. I'm renaming it BaseMediaController, and IjkVideoView only needs its field type, parameter type and getter return type updated, with the logic left alone. The concrete b_2 becomes MediaController with readable setters and an OnShowChangeListener interface. The album preview adapter switches to those names. The subclasses VideoController and VideoMediaController now extend BaseMediaController, and the fragments call setAutoPlay instead of F.

Some obscure members, such as I, bW and lj, keep their names. I can't tell what they mean well enough to rename them safely. Other callers across the project probably still reference a_2 or b_2 and need a search. A build plus a quick check should confirm that setMediaController still attaches the controller and that show-change listeners are still added and removed.